The protobuf message classes in this package, CommentOpRequest among them, do not compile against the standard protobuf-lite runtime. Some types are referenced in ways that do not resolve cleanly, and builders are constructed with a stray null argument. The goal is for these messages to build and behave as ordinary generated-lite messages, so the package compiles and the messages can be used normally.

In CommentOpRequest, the `decodeImgBuf_` field and the local in `ensureDecodeImgBufIsMutable` are declared with the short name `Internal.ProtobufList`. `dynamicMethod` takes a bare `MethodToInvoke`. Case 4 of that switch creates `new LinkRecordDataBuilder(null)`. Sibling classes show the same problems, and sometimes worse ones: odd types such as `com.google.protobuf.m2_2`, `o1_2`, `c1_2` and `x0_2`, and casts to reach a field `a` in place of calling `isModifiable()`. Some of them, CommandList for one, rely on nested-class imports for `MethodToInvoke` and `DefaultInstanceBasedParser`. My reading is that short names are unreliable across this package. Writing the fully qualified runtime types, `com.google.protobuf.Internal.ProtobufList` and `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`, removes any doubt about which type is meant. Fixing imports one class at a time would be less consistent. The null-arg constructor is probably a leftover synthetic-accessor form. LinkRecordDataBuilder needs a usable no-arg constructor, and I still need to confirm that.

CommentOpRequest already calls `isModifiable()`, so the mutability logic stays as it is. Only the declared types change. The sibling message classes need the same treatment: their builders (UpdateResult, KeyMessage) also lose the null argument, and the raw generics get proper type parameters. For tests, I want to pin down three things. The class should compile. `dynamicMethod` with NEW_BUILDER should return a working builder. Adding to `decodeImgBuf_` on a default instance should copy the empty list before it mutates.